The header of the event screen shows the user's coin and gold through UserInfo2 accessors whose names don't match what they hold. getLastLogin returns the coin total and getScore returns the gold. This is confusing and easy to break. The header should read coin and gold through accessors named for those values, consistent with the other screens.

Right now EventActivity fills coinsText from userInfo.getLastLogin() and ticketText from userInfo.getScore(). These only work because the place that stores user info puts "coin" through setLastLogin and "gold" through setScore, which a comment there admits. UserInfo2's accessors are being renamed to match the server keys (coin, gold, uid, shortNo and so on). So here I switch to getCoin() and getGold(). The same switch is needed in PayActivity, RankActivity, ShoppingMallActivity, TaskActivity and their handlers, and in UserbagActivity where the values are stored. Any other callers of the old names probably need a look too.

I'm not adding a shared header helper, though every screen repeats the same formatting. That would be a separate refactor. The display rule stays as it is. From 10,000,000 upward the coin count is divided by 10000 and shown with the 万 suffix, and smaller values are shown in full. A test should check that a stored coin of 12,345,678 displays as "1234万" and 9,999,999 displays in full. It should also check that the gold value set from "gold" is what ticketText shows.